The push preview screen for a bundled wallpaper such as the Galaxy cube lets users install from the store, but its share button does nothing useful for it. Tapping share should open a chooser with a text invitation that carries the wallpaper's share link, so users can pass it on.

The push preview test currently checks only that the screen shows its bundled wallpaper ("cube_local") and that the install button starts an activity whose data ends in the store details URL for com.nordetix.galaxycube. Sharing from this screen is untested. The share handler probably finds the wallpaper's share URL through WallpaperInfoManager by asset name. That manager's initData clears wpList and then loads ball data, and nothing in it registers "cube_local", so there is probably no URL to share. The fix I want is a WallpaperDetail entry for "cube_local" in initData, with the thumbnail drawable and a share URL, added after the clear so reinitialising does not duplicate it.

The test then needs to click ib_pre_share on the same activity after the install click. It should assert that the next started intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT with the exact sentence plus link. I will rename the test to mention sharing. Before relying on it, I still need to check how the share handler builds its text and whether it really looks up by asset name.